The home fragment sets up four recommendation lists, and each one gets its own layout manager. Those managers are local variables named layoutManager, layoutManager2, layoutManager3 and layoutManager4. The numbers do not follow the order the lists appear in, and none of them says which list the manager belongs to. Anyone reading or editing this setup has to trace each variable to its RecyclerView to learn what it configures. I want each manager named after the list it drives, so the setup reads plainly. Behavior must not change: the same lists, orientations, span counts and divider as today.

In the setup method, each of the four RecyclerViews gets an adapter and a layout manager built inline. For tuijian1, the member-course list, a one-span horizontal StaggeredGridLayoutManager is stored in layoutManager2. For tuijian2, the teacher/master-course list, another one-span horizontal staggered manager goes in layoutManager. For tuijian3, the free-course grid, a two-column vertical staggered manager goes in layoutManager4. For tuijianTwo, a LinearLayoutManager set to vertical orientation goes in layoutManager3, and that list also gets a RecycleViewDivider. The numbering follows neither the order of the code nor the order of the lists, so it actively misleads. That is the whole problem: the code works, but it is harder to read than it needs to be.

My plan is to rename each local after the data its adapter shows. The adapters are built from memCourseBeans, masterCourseBeans, list2 and courseBeans. That gives memCourseManager, masterCourseManager, freeCourseManager (list2 has no descriptive name, but the comment and TuijianFreeAdpater make clear it is the free-course grid) and courseManager. Naming after the data seemed better than naming after the view fields. The fields tuijian1, tuijian2, tuijian3 and tuijianTwo are just as opaque, so names built from them would keep the confusion. Renaming those fields would be the bigger cleanup, but they are probably bound to layout IDs and may be referenced elsewhere. That is a wider change than I want here, so the fields stay as they are.

Each variable is local and used only within a few lines of where it is declared, so the rename is purely mechanical. I need to update every use: the setLayoutManager calls, and also the setOrientation call on the linear manager. I also need to make sure no new name clashes with a field or another local in the same method; that still needs a quick check across the method. The constructor arguments stay untouched: the span counts of 1 and 2, the HORIZONTAL and VERTICAL orientations, and the divider's parameters. I also leave the existing comments alone, including the one about a single sideways-scrolling row.

Since nothing observable changes, there is no new behavior to test. Any check should confirm that each list still has the same kind of layout manager, span count and orientation as before. That means tuijian1 and tuijian2 still scroll horizontally in one row, tuijian3 is still a two-column vertical grid, and tuijianTwo is still a vertical linear list with its divider. A successful compile and a quick look at the home screen should be enough.